Several GraphQL operation and response-adapter files import Apollo's Adapter under the unclear alias b_2. This makes signatures like adapter() and the Data adapter objects hard to read. I want the plain Adapter name used consistently across these files so they are easier to understand and maintain.

In LogEventMutation, the adapter() override is declared as returning b_2<Data>, where b_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The response adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, use the same alias in their supertype. The alias changes nothing about behaviour, but a reader can't tell what the type is without checking the imports. Other aliases like A_2, r_2, f_2 and g_2 hide their types the same way, but I'm keeping this pass to Adapter so it stays small and easy to review.

The fix is to import Adapter under its own name and replace every b_2 use in each touched file. Any b_2 left behind would stop compiling, because the alias would no longer exist. That means each file has to be fully converted, including ones I haven't opened yet, so a project-wide search for b_2 is needed. No other identifier in these files should be named Adapter, or the new import would clash, so that needs a quick check. Behaviour stays the same, so a clean compile plus the existing adapter round-trip tests, if there are any, is enough.